When the app drops the WebSocket on purpose, or opens a new one while an old one is still closing, the old socket's late close or failure callback still runs the disconnect cleanup. It can clear the live socket, so outgoing messages are silently dropped, and it can schedule a reconnect the user never asked for. Callbacks from a socket that has already been replaced or intentionally closed should have no effect on the current connection.

Today every listener that connect() creates calls the same handleDisconnect() from onClosing and onFailure. That handler nulls webSocket, resets isConnecting and probably schedules a reconnect. Nothing ties a callback to the socket that fired it. An old socket that finishes closing after disconnect() or after a newer connect() therefore wipes out the current webSocket field, and every send* returns false. It can also start a reconnect even though disconnect() has set shouldReconnect to false, or after a fresh connect() has reset it. onFailure also writes isConnecting and wsConnected for the stale socket.

I'll add a counter, generation. Each connect() bumps it and captures the value in the listener, and disconnect() bumps it too. handleDisconnect takes that captured value and returns early if it no longer matches, and onFailure checks it before touching any flags. I'm choosing a counter over comparing the callback's webSocket with the field, because connect() assigns the field only after newWebSocket() returns, and a comparison would then treat a callback that fires before that assignment as stale. onClosing still answers with close(1000) for a stale socket, which is right: the handshake should finish whatever the generation. I'll mark connect() and disconnect() @Synchronized so the increment and the socket assignment can't interleave between threads. generation is @Volatile so OkHttp's callback thread sees the latest value. The other callbacks, such as onOpen and onMessage, don't check the generation yet, and they still need a look.

A test should call connect, then disconnect, then fire onFailure from the first listener. It should assert that no reconnect is scheduled. A second test should run connect twice, fail the first socket, and check that the second socket stays set and sends still succeed.